When Google Play Games sign-in fails, the failure is handled twice: the completion handler and the failure handler both react to the same failed task. Apps see duplicate failed callbacks, and retries or account switches run more than once. Separately, the SDK follow-up for types 5, 7, 8 and 9 (retry login, return_Life, switch back with the third-party token or email credentials) runs once per registered listener, and never when no listeners are registered. Each failure should be reported once, and each follow-up should run exactly once, however many listeners exist.

In `ThirdPGS`, the sign-in task has two listeners. The completion handler checks for success: if the task succeeded, it reads the player's id and display name and calls `requestToken`; otherwise it calls `notifyResult()`. The failure handler then runs its own type-based handling for the same task, with `return_Life` for type 9 and the login path for type 7. A comment in the failure handler even admits that a failed task also reaches the completion handler and gets `notifyResult` as well. So every failure is processed twice.

The fix is to let each case have one owner. The failure handler already covers tasks that end with an exception, so the completion handler's else branch should only act when `task.getException()` is null. That is an unsuccessful task with no exception, probably a cancellation, which the failure handler does not cover. I prefer this to dropping the failure handler and moving everything into the completion handler. The failure handler's per-type logic already exists and is what callers rely on, and narrowing one condition is the smallest change that removes the double path. I'll also rewrite its comment so it says the failure is reported there alone.

The second problem is in `notifyResult`. It loops over `getElvaTorListeners()`, and inside the loop body the `else if` chain mixes per-listener callbacks (`bindFailed`, `unBindFailed`, `loginFailed`, `verifyFailed` with 2002 for types 1 to 4) with SDK-level actions for types 9, 7, 8 and 5. Those actions do not depend on the listener index at all. With two listeners, `login`, `return_Life`, `switchAccount` or `emailLogin` fire twice. With an empty list they never fire, so a type 7 or 9 retry silently does nothing. The cause is simply where those branches sit.

I'll keep the type 1 to 4 callbacks in the loop and move the type 9, 7, 8 and 5 chain after it, so it runs once. The type 8 branch keeps its split between the email channel (`emailLogin` with the stored credentials, then `switchAccountSuccess` to every listener on success, or a "Failed-[code]" toast) and `switchAccount` with `thirdToken` for other channels. Type 5 stays a plain `switchAccount`. Fanning `switchAccountSuccess` out to every listener is correct and stays as it is. The loop and the new chain both sit inside an enclosing block, probably a null check on the list, which still needs a look. The doc comment on `notifyResult` has to change too, because it currently says the SDK calls run once per listener and not at all on an empty list.

Edge cases: type 6 or any unlisted type still does nothing. A cancelled task with no exception still goes through `notifyResult`. A task that fails with an exception now gets only the failure handler's treatment. I need to check that this treatment covers types 1 to 4, since those previously got their 2002 callbacks through `notifyResult` from the completion handler.

Tests should pin both behaviours. With two listeners registered, the recorded SDK requests (login, return_life, the two third-token switches and the email logins) should appear exactly once each, while success callbacks double because each listener receives them. The existing test that drops the second listener before checking should keep both. Also, a sign-in that fails because the account is missing, on type 1, should produce a single "bindFailed 2002" event, not two.